The attribute breakdown reports the wrong value whenever both flat additions and base-percentage modifiers are present. It applies the base percentage to the raw base only, but vanilla applies it to base plus additions. The computed value and the details screen should match what the game actually produces.

Today AttributeSnapshot computes calculatedBeforeClamp as baseValue plus additionTotal, then adds baseValue times multiplyBaseTotal, then multiplies by multiplyTotalFactor. Vanilla instead scales the running sum by the base multipliers. With base 10, +2 and +50% base, we report 17 × 1.1 = 18.7 where the game gives 18 × 1.1 = 19.8. The fix is to multiply the running value rather than baseValue. I'm keeping the existing ordering and the product of total factors, and I'll correct the example in the comment. AttributeDetailsScreen repeats the same wrong step when it builds the per-step lines, so its afterMultiplyBase must scale afterAddition, and its comments and Javadoc need the new wording.

In the test, the expected value becomes (10 + 2.5) × 1.75 × 1.32 = 28.875. I'll also assert that calculatedBeforeClamp equals the instance's own method_6194 result, so the snapshot is checked against the game's computation rather than only a hand-worked number. The not-finite, unmodified case can use KNOCKBACK_RESISTANCE with positive infinity instead of a custom attribute with NaN, which lets the class_1320 import go.